The record-store helper class and its methods have opaque names (F, _IStringS, _IStringvV, _BvB, _DvZ and similar), so callers and tests that read or write the saved per-category question index, sound setting or high scores are hard to follow. Give the class and its methods descriptive names, and keep behaviour unchanged.

The class F wraps RecordStore access. _IStringS opens the "<name>.cat" store and returns the saved question index, or -1 when the record is missing. _IStringvV writes that index back. _IvZ reads the "SOU" sound flag, _BvB and _DvZ load and save the high-score table, and _ZvB, _CvB, _IBV and _ZBV read and write the first and second "wl" records. I rename the class to Records and give each method a name that says what it reads or writes. Only names change. Signatures, the declared RecordStoreException and the record layout stay the same, so an index saved before the rename still loads.

Every caller has to be updated in the same step. That means Category's constructor and question(), GameCanvas, Globals.readHighScores, Menu, GameController, StateMachine, EndTest and the History assertions in RoundTest. RoundTest should still check that the stored "History" index goes up by one per shown question, modulo 7, and that the three questions shown are all different.